Several Robolectric test classes (file jobs, parameters, pump/elevator parameters, events and probably more) each carry their own copy of the same launch walk: reset prefs and the busy flag, start the splash screen, start the app manager, navigate to one app, then build that app's activity from the started intent. Each also has its own polling "wait until" helper, with different loop counts and sleeps. The copies have drifted. I want one shared way to open an app from the app manager and one shared wait, so every test launches the same way and waits on the same budget.

Today FileJobsTest opens gp inside openFiles. It sets AppPrefs.instance to null and AppGlobals.busyState to false, builds SplashActivity and idles 2000 ms, then drains its started activity. It builds MainActivity, navigates the host nav controller with from_support_fragment_to_gp, idles 1000 ms, and builds GPActivity from whatever intent MainActivity started. ParametersTest, ParametersInPumpAndElevatorTest and the events test repeat almost the same lines. The pump/elevator one takes the nav action and activity class as parameters, so it already points toward a general form. The waits differ too. FileJobsTest's private await takes a BooleanSupplier and loops up to 3000 times: idle 40 ms, sleep 2 ms, then assert. ParametersTest's takes a Supplier<Boolean> and a round count, and sleeps 10 ms and idles 50 ms per round.

The problem is duplication that has already diverged. The reset of AppPrefs and busyState lives in openFiles in one class and in the @Before of others. The wait loops have different shapes, so a condition that passes in one class could time out in another. Any change to the launch sequence, such as a new splash delay or a different intent hand-off, has to be made in every copy.

My plan is a small shared host helper with two static entry points. One opens an app given the nav action id and the activity class, and returns the ActivityController for that activity. The other is an await that takes the condition and an explicit budget. At each call site I pass 120000. That matches what FileJobsTest's loop already allowed: 3000 rounds of 40 ms of looper time is 120000 ms. So I mean the budget as milliseconds of idled main-looper time, with a short real sleep in between so background threads and the simulated drive's replies can run. I prefer a budget-based signature over ParametersTest's round count, because a count only means something together with a per-round idle that callers can't see. A generic openApp with the type parameter on the activity class keeps the ParametersInPumpAndElevatorTest shape, where the returned controller is assigned to an ActivityController<A>. Every test then gets the right type without casting.

The edge cases are mostly about state that moves. Because the AppPrefs and busyState resets leave openFiles and the @Before methods, the shared opener must do them first thing, before the splash is built. Otherwise a test that ran earlier with busyState true, or with cached prefs, would leak into the next one. The splash must still be given its 2000 ms and its started activity drained, so that the next intent read from MainActivity is the app launch and not the splash's hand-off to the manager. The 1000 ms idle after navigating must stay as well, or the started intent may not exist yet. The helper should assert that the condition holds at the end, as the old loops did, so a timeout fails loudly instead of letting the test go on with stale state.

With this in place the classes between them drop a set of imports: SplashActivity, Robolectric, AppPrefs where it is only used for the reset, Navigation, Intent, and the functional interfaces the private awaits used. They statically import the shared await instead. ParametersInPumpAndElevatorTest also has leftover imports for screens it no longer covers, and its class comment should say it now covers only J15 device information.

No new test is needed. The existing suites pin this down: every waiting assertion in FileJobsTest should still pass under the shared helper, including backup, view, compare, transfer, delete and import. Launches in the pump, elevator and events tests should reach the same activities as before. A flaky timeout anywhere after this would mean the shared budget or the reset order is off.